The fallback interstitial in the audio and video fragments is declared and driven through single-letter types and methods such as `n`, `d`, `b`, `c`, `f` and `a`. Nobody can tell what this code does. The ad handling should use the readable Google Mobile Ads API while keeping the same fallback behaviour.

In AudioFragment, the `fallbackAd` field is typed as `n`, imported from `c.d.b.b.a`. When the Facebook interstitial fails, the listeners create an `n`, call `d` with the ad unit id and `b` with an `f` built from `f.a_2`, and pass `c` a callback that extends `c_2`. That callback overrides `g`, `c(int)` and `b`. From how these are used, this is probably the Google interstitial's set-unit-id, load, set-listener, is-loaded and show calls. The names just hide that. I want to retype the field as `com.google.android.gms.ads.InterstitialAd`. I'll spell it out in full because `com.facebook.ads.InterstitialAd` is already imported here under the short name, and a second import would clash.

The field type ties this file to the rest. AudioItemClickListener, VideoFragment, FolderVideosFragment and the screens listener need the same change: `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded`, `show`, and callbacks extending `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. Behaviour must not change. The fallback shows only when loaded, and both failure and close still open the player with the row index captured at tap time. I should check the build still compiles against the gms ads dependency.